The test broadcast that asks the device to run a named no-argument method never reaches the device's own method. The lookup and the call both happen on the broadcast handler, so the intended method is not found or run. Test tooling needs these broadcasts to run methods on the device itself.

When the intent action matches ACTION_TEST_NOARGS_METHOD_TASK, the handler reads the method name from ACTION_TEST_NOARGS_METHOD_KEY and logs it. It then calls this.getClass().getDeclaredMethod(methodName) and method.invoke(this). This code sits inside a nested or anonymous class, probably the broadcast receiver, so `this` is that inner object and not the SmartDevice. The lookup searches the receiver's class, which does not declare the device's methods. It probably throws NoSuchMethodException and ends in the catch chain, and the device method never runs.

The fix is to qualify both uses as SmartDevice.this. The lookup then resolves against the device's runtime class, and the invoke targets the device instance. Both places have to change together. Fixing only the lookup would pass the wrong receiver object to invoke, which rejects an object that is not a SmartDevice. setAccessible(true) stays, so private methods remain callable. A test should send this action with the name of a known no-arg device method and check that the method's effect happens on the device.